The byte-parsing helpers in the periphery message parser interface are hard to read. parseDouble, parseUnsignedFloat, parseShort and parseUnsignedShort hide one-line conversions inside nested `let` chains, and doubleFromHex uses names like `hex1`, `hex2` and `y` that say nothing about the IEEE-754 parts they hold. Nearby code has the same problem: `parsableList`, `bytesArrued`, `k`, redundant conversions and `return@lazy`. Please make this code straightforward to read and review while keeping every parsed value exactly as it is today, because calibration and camera results depend on it.

Today each helper reverses the incoming array in place with `apply { reverse() }` and then wraps the result in `let` blocks that do nothing but rename it: `arr`, then `btArr` or `byteArr`, then the hex string, then the number. parseDouble turns the reversed bytes into a Long and calls `Double.fromBits`. parseUnsignedFloat goes through a hex string, then `toLong(16).toInt()`, then `Float.fromBits`. The two short parsers go through `toInt(16).toShort()`. The nesting adds no logic. It only makes a reader check that every lambda passes its value through unchanged.

I'll collapse each chain into a direct call chain, keeping a `let` only where it names a real intermediate step. That keeps the in-place reverse, and it keeps the `toLong(16).toInt()` route, which matters: it parses hex with the high bit set without overflow and then keeps the low 32 bits. Switching to `toInt(16)` would throw on such values, so I won't. In doubleFromHex I'll rename `hex1`/`hex2`/`y` to `exponentHex`/`mantissaHex`/`mantissa`. The math stays the same: the implicit leading 1.0 plus one hex digit per power of 1/16, times 2 to the power of the exponent minus 1023. I notice parseShort and parseUnsignedShort have identical bodies. Changing that would alter results, so it needs its own separate look and stays out of this readability pass.

The same cleanup reaches the callers. In MessageParserCamData I'll rename `parsableList` to `messageBytes` and `bytesArrued` to `bytes`. I'll drop the alias in the second method, since it just pointed at `byteArray`, and rename `k` to `shot` so it matches `shotValue`. In PeripheryCalculate the `data.toShort()` call is probably redundant, because `listData` appears to hold Shorts already; I should confirm that before removing it. I'll also inline the `msg` temporary in PeripheryManagerWork and drop the `return@lazy` labels in BluetoothManager.

Tests should pin current outputs. doubleFromHex("3FF0000000000000") should give 1.0. parseShort on two 0xFF bytes should give -1, as its doc comment says. parseUnsignedFloat should handle an input whose top bit is set. parseDouble should decode known little-endian bytes. The tests should also confirm that the passed array ends up reversed, since the cam-data code relies on slices being copies.